The film recommendation list has two binding problems. When a film is marked unlockPlayback, the unlock badge appears, but HD and dub badges left over from a recycled row can still show next to it. Separately, a level-1 member item with a standardExpireTime but no countdown hour or serverTime makes binding throw instead of just hiding the countdown. Both should render cleanly: only the unlock badge for unlocked films, and no crash when countdown data is missing.

In the badge section, the unlockPlayback branch only makes tvUnlock visible. The HD and dub views are touched only in the Brazil/Mexico branch. Since holders are reused, a row that earlier showed tvHd or tvDub keeps them when it is rebound to an unlocked film. The simplest fix is to set both tvHd and tvDub to gone inside the unlock branch. That matches the existing comment's priority of unlock first, then languages. It also avoids a general reset at the top, which could interfere with how the other branches handle these views. I should check that the remaining branches set these views explicitly too.

For the countdown, the existing comment states that currentCountdownHour and serverTime must be non-null or binding throws. Today the guard only checks memberLevel == 1 and standardExpireTime. I'll extend the guard to also require getCurrentCountdownHour() and serverTime to be non-null. Then a null value falls through to whatever the non-countdown path already does, presumably hiding ct_premium_first, which I should confirm. Tests should cover three cases: an unlocked item hides HD and dub after a rebind, a level-1 item with a null countdown hour does not throw, and a level-1 item with a null serverTime does not throw.